The folder playlist repository no longer lines up with the playlist-ability contract, the EdgeUtils API helper and the OpenAPI SDK it calls, so it does not build. Its state accessors, its named arguments to callApiSuspend, its SDK calls and its use of the playlist fetcher all refer to forms that no longer match. The repository must compile again against the current contract and SDK while keeping its behaviour exactly as it is. That covers folder detail and song-list paging, collecting, copying state between instances, and full-list fetching, because folder playback depends on it.

FolderRepository implements IFolderRepository and exposes its paging state as Kotlin property overrides. songList returns songs, folderInfo returns _folderInfo or a fresh FolderInfo, currentPosition returns upCurBegin, nextOffset returns downCurBegin, totalCount returns totalNum, isFinished returns downComplete and isEnabled returns upComplete. The playlist fetcher and the sibling implementations now treat these as functions: ability.isEnabled(), getCurrentPosition() and getDefaultPageSize(). The SongId, SongKey and surround-sound implementations are moving to getSongList(), getFolderInfo(), getNextOffset() and the rest. So the property overrides no longer match anything, and neither do the reads of currentPosition, folderInfo and defaultPageSize inside the class.

I could push the contract back to properties. But the fetcher and every other implementer are already written against functions, so I will follow them. Each property override becomes an override fun with the same backing field. That keeps the FolderInfo() fallback when _folderInfo is null. It also keeps songList handing out the same CopyOnWriteArrayList, which copyFrom relies on when it clears and refills in place. Every internal read changes to the call form as well. That includes the direction test in fetchFolderSongList, the album fallback to getFolderInfo().sign, the dissId passed from loadPlayList, downCurBegin = getCurrentPosition() + 1 in applySongListPage, and upComplete = getCurrentPosition() <= 0. The stray statement that just evaluates the current position in loadPlayList has no effect, and I leave it as a call.

The second mismatch is callApiSuspend. Its named parameters are now callTarget, parser and targetClass instead of call, convert and clazz. All three call sites need renaming: fetchFolderDetail, fetchFolderSongList and collectFolder. The SDK entry points now have readable names. Folder detail is fetchFolderDetail, the paged song list is fetchFolderSongList, and following a folder is followFolder. The un-collect branch still goes through v0. I keep that as is, but it is worth checking that the SDK still exposes it under that name. fetchFullSongInfoList calls fetchAll on PlayListFetcher, which no longer matches. The paging entry there is fetchRestPlayListLogic, with the same repository-plus-callbacks shape.

The behaviour must not drift. A non-null offset at or past the current position still maps to direction 2 and a smaller one to 1, and a null offset still counts as Int.MAX_VALUE and appends. loadPlayList still returns an empty success at the same begin once both isFinished() and isEnabled() hold. fetchFullSongInfoList still returns the list at once when both ends are loaded. Otherwise it reads the list only after the fetcher finishes. applySongListPage still sets both completion flags even on a failed response. copyFrom still casts and throws ClassCastException for other ability types, and it copies all five fields plus the list and folder info through the getters.

Other files may still use the old property names on FolderRepository or IFolderRepository, such as UI or player code reading songList or folderInfo. Those need a search and the same rewrite. If IFolderRepository declares any of these itself, its declarations must match the function form too.

A test should pin down the paging arithmetic. With an offset at or above the current position the list appends, and below it the list prepends. A first page at offset 40 leaves upCurBegin at 40 and downCurBegin at 41, then 42 after the append. upComplete becomes true exactly when the current position is at or below zero. downComplete becomes true whenever customHasMore is false. copyFrom should reproduce every getter value and the song list on the target. getFolderInfo() should give a non-null FolderInfo before any detail is fetched.